The app's main screen still shows nothing but the app name. A user has no way to open a PDF from their device and no list of documents they have opened before. What is wanted is a dashboard on launch. It should have an "Open PDF" action that goes through the system document picker, keep access to the picked file, and open it in the viewer. It should list previously opened documents with the most recent first, and offer a search that narrows the list by name. Back should return to the dashboard. Without this the reader cannot actually read anything.

Right now MainActivity only takes an AdMobManager through field injection, and its content is a single Text showing the app name. Its members injector matches that. It holds one provider, create takes one argument, and injectMembers sets only adMobManager. To build a real dashboard, the activity needs two more collaborators from the graph. One is a SafDocumentPickerWrapper, which holds onto the persistable grant for a URI coming back from the OpenDocument contract. The other is an OpenDocumentUseCase, which records the opened document so the library can sort it newest first. Both are used from activity callbacks: the picker result and the open handler. So they belong on the activity and not in a composable.

I'm making them @Inject lateinit fields on MainActivity, next to adMobManager, instead of building them by hand in onCreate. That keeps the activity on the same Hilt path it already uses. It also lets a test read `it.safDocumentPickerWrapper` from the scenario and check the permission was kept. A view model could own them, but then the picker launch and the screen switching would have to be passed through it, and screen state here is just a mutableStateOf in the activity. The members injector has to change with the fields. It needs one provider per new field, a create and constructor that take all three in the same order, and public static inject methods for each. injectMembers also has to call them after injectAdMobManager. Each call pulls from provider.get(), so whether the wrapper or the use case is shared is up to their bindings, just as the existing comment says about the ad manager. The component code that calls create with these providers probably needs the matching update too, and I still need to look at it.

For edge cases: the picker can return null when the user cancels, so that gets ignored. The provider query can return an empty cursor, so name and size might be missing. Reopening an existing document has to move it to the top, not add it twice.

A Robolectric compose test should pin this down. It should pick two PDFs through a test content provider and confirm both are listed newest first. It should check that the permission is held for the picked URI and that reopening one moves it to the front. It should also check that search is case-insensitive and that clearing it shows everything again.